The tab indicators built with MagicIndicator on the circle detail screen, and on several other screens, refer to the library through names that do not match its public API: an adapter class called `a_2`, overrides all named `a`, and a dp helper `e.b_2.a`. These do not line up with the library we build against, and nobody reading the code can tell what each override does. The screens should use the library's real adapter, title-view, indicator and dp-to-pixel names. They must keep the same tab count, titles, colours and underline sizes.

Two places in DetailCircleActivity set up a CommonNavigator with setScrollPivotX, setAdjustMode(true) and an anonymous adapter. Each adapter extends `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. It overrides `a()` to return `titles.length`, `a(Context, int)` to build a SimplePagerTitleView of type `a.d_2`, and `a(Context)` to return a LinePagerIndicator of type `a.c_2`. The indicator uses mode 2, a Y offset of 13, a line height of 4 and a line width of 32, each passed through `e.b_2.a(context, n)`, with colour #4CE4E4. The logic is fine. The problem is the names.

None of these names is the library's public surface. It exposes CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the `commonnavigator.abs` package, with getCount, getTitleView and getIndicator. Dp conversion goes through `buildins.UIUtil.dip2px`. Code written against `a.a_2` and `e.b_2` probably fails to resolve against the real artifact. At best it is unreadable, because three overloads share the name `a` and differ only by argument count.

The fix is a straight rename to the public names, keeping each body exactly as it is. I keep the fully qualified names in this file rather than adding imports. Both call sites already qualify everything inline, and changing that would widen the edit with no change in behaviour. SearchFragment uses imports, so I update its import block there. I could instead keep a small local shim that maps the odd names onto the real ones. That would keep the confusion alive and add a layer that must follow the library, so I'd rather rename everywhere.

The same pattern appears in other files, and they need the same treatment or the project stays split. SearchFragment uses the short imported forms and also binds through `magicindicator.c_2.a`, which becomes `ViewPagerHelper.bind`. Its comment still refers to `b_2.a`, so I should look at that while I'm there. AtSelectorActivity is Kotlin and calls the dp helper with doubles (2.0, 12.0, 1.5), then `.toFloat()`. UserFollowersActivity already imports the real class names, but from the wrong `a` package. It also calls `navigatorAdapter.b()`, which is really notifyDataSetChanged. I still need to sweep the project for any remaining `a_2`, `c_2`, `d_2` or `e.b_2` references, since more files are affected than the ones I've touched.

The edge cases are about types. This file passes int literals to dip2px, while the Kotlin caller passes doubles. If dip2px takes a double, Java widens the ints without complaint. The Kotlin code calls `.toFloat()` on the result, which suggests it returns an integer pixel count. Setters such as setYOffset then take that value as a float. So the Java call sites should compile unchanged apart from the name. The override names and parameter types must match exactly, or the `@Override` annotations will flag the mismatch at compile time; the `final` on `index` is not part of the signature and matters only to the title-view body. That gives a useful check that every override now targets a real abstract method.

For verification, the first gate is a clean compile of every file that touches MagicIndicator. Then for each screen I want to confirm the tab count equals the titles array length and the title colours are unchanged. The underline must still come out at the same pixel sizes for 13, 4 and 32 dp on a given density. On the followers screen, rewriting the titles and notifying the adapter should still refresh the tab labels. In search, page swipes should still move the indicator through the pager binding.